The home map's POI renderer, and the other marker renderers alongside it, are written against clustering and drawable helpers whose types and methods have unclear one-letter names, and against older POI item classes. Nobody can tell what a call like `c(x, x)` or `a(text)` does, and the renderers no longer fit the POI model the rest of the map code is moving to. The renderer should run on the public Google Maps clustering API and the current POI object model. Cluster badges, focus highlighting and the zoom-based clustering switch should look and behave as they do now, so the code becomes readable and maintainable.

`HomePoiRenderer` extends a base class `l_2<PoiItem>`. It draws cluster badges with a `b_2` generator, which it configures through `d`, `b` and `c`, and it loads the badge background with `h_2.getDrawable`. Its cluster callbacks take `a<PoiItem>`, and it reads the marker list through `markerCollection.c()`. Going by the overridden method names (`getDescriptorForCluster`, `onBeforeClusterItemRendered`, `shouldRenderAsCluster`, `onClusterItemRendered`), these match the maps-utils `DefaultClusterRenderer`, `Cluster`, `IconGenerator` and `ContextCompat`. So I plan to switch to those types directly instead of keeping a layer of names nobody can read.

The mapping I intend is this. The base class becomes `DefaultClusterRenderer<PoiObject>` and the cluster parameters become `Cluster<PoiObject>`. The generator calls become `setTextAppearance`, `setBackground` and `makeIcon`, the drawable lookup becomes `ContextCompat.getDrawable`, and the marker lookup becomes `markerCollection.markers`. The item type moves from `PoiItem` to `PoiObject`, which affects the constructor's `ZoomClusterManager`, `getMarkerBitmap`, and every `tag as ...` cast in `clearFocusPoi` and the focus path. I could keep a thin adapter that preserves the old names, but that would keep the opacity I am trying to remove, and the sibling renderer and `POIMarkerService` are moving to the same public types anyway.

The one call I am least sure of is the padding. The old `c(mDimen, mDimen)` took two values. `IconGenerator.setContentPadding` takes left, top, right and bottom, so I am passing `mDimen, 0, mDimen, 0`, which puts the `_12sdp` padding on the left and right only. The sibling renderer gets the same translation so both badges stay consistent. A visual check of the cluster badge should confirm that the height and text position did not shift. `getMarkerBitmap` now returns `BitmapDescriptor?`, like the sibling renderer does. Probably the bitmap-from-view helper or the descriptor factory can give back null. `markerOptions.icon` and `marker.setIcon` should accept that, but it needs a look.

Some behaviour should stay exactly as it is. `getDescriptorForCluster` and `onBeforeClusterRendered` still format the count with "%02d", so 5 shows as "05" and 123 stays "123". `shouldRenderAsCluster` still requires both the base rule and `clusterManager.shouldClusterZoom`. The focus lookups still cast the tag and rely on the surrounding try to stop quietly when a marker's tag is null or not a `PoiObject`. That is also why `onClusterItemRendered` must keep setting `marker.tag = clusterItem`. The string resource used for the snippet stays as a raw integer id. Tidying that up belongs in separate work.

Beyond this file, several pieces need to agree. `ZoomClusterManager` has to be generic over `PoiObject` and be a real `ClusterManager`, so that `markerCollection.markers` and `shouldClusterZoom` resolve. `POIMapMarker` and `POIInfoWindow` must accept a `PoiObject`, and the info window must read it from the tag. Each of these still needs a look. `POIMarkerRenderer` and `POIMarkerService` make the same move, including the algorithm type and the listener signatures. Any caller that builds `PoiItem`s for the home map has to supply `PoiObject`s, with `name`, `latitude`, `longitude` and `id` available.

For tests, I want to pin down several things. The badge text has to come out exactly from "%02d". `shouldRenderAsCluster` has to return false whenever `shouldClusterZoom` is off, even for clusters the base rule would group. Focusing a POI has to change only the marker whose tag id matches and open its info window. `clearFocusPoi` has to reset `mFocusPoiId` and redraw that marker's icon. A marker with a foreign or null tag has to leave the icon and `mFocusPoiId` untouched without crashing. A screenshot comparison of the cluster badge would catch a wrong reading of the padding.